When a web page asks the app to share with an icon URL and that image fails to load, nothing is shared at all. The user taps share and gets nothing back. A share should always go out. If the remote icon can't be loaded, the bundled default share image should be used instead.

When iconUrl is set but no bitmap is provided yet, the plugin goes to the UI thread via webContext.runOnUiThread and starts a Glide load. The target only overrides onResourceReady, so shared(...) runs only on success. A failed load, for example a bad URL or no network, quietly drops the whole share request. The code comment even describes that behaviour.

The simplest fix stays inside the same anonymous target. I'll override onLoadFailed, call super so Glide's base handling still happens, and then call shared with a bitmap decoded from R.drawable.shared_yellow_bg through webContext.getResources(). That keeps one code path per outcome and doesn't restructure the flow. It needs the Drawable import for the override signature, and the comment should be updated to match. Decoding happens on the UI thread, which should be fine for a small bundled drawable. A test should force a Glide failure and check that shared is called exactly once with a non-null fallback bitmap. The success path should still pass the loaded resource.